The binding for a matched notepad row in the notepad detail list is a generic color-picker-style holder. It has vague field names (titleView, subtitleView, colorView) and a public constructor that takes its views by position. It does not know its layout, so every caller has to find the views itself and pass them in order. Because the title and subtitle are both TextViews, swapping them still compiles and shows the wrong text silently. I want this row's binding to be tied to its own layout, to find its own views by id, and to name its fields after those views.

Today ColorPickerItemBinding in app.ui.binding is a plain holder. Its public constructor takes a RelativeLayout, two TextViews and a BookThemeColorView, and stores them in public fields. getRoot returns the RelativeLayout as a View. Nothing in the class refers to a layout resource or a view id. Its own comment warns that titleView and subtitleView can be passed in the wrong order without a compile error. The cause of the fragility is that the holder leaves view lookup to whoever builds it, and the only guard against misordering is reading that comment.

I'll make the class match the not_detail_list_item_matched layout and move it into xxx.imrock.dw.app.notepad.databinding, next to the module's R. I'll rename it NotDetailListItemMatchedBinding, and the fields become matchTimeTv, notepadNameTv and themeCircleCv after the view ids. The constructor becomes private. The only way in is a static bind(View) that looks up each view by R.id, plus inflate overloads that inflate the layout without attaching and then call bind. When attachToParent is set, the inflated root is added to the parent. getRoot is narrowed to return RelativeLayout. I could keep the public constructor and add a helper beside it, but then the positional path stays open and the same mistake can still happen. Closing it off is the point. I'm restructuring the sibling bindings the same way, so the module stays consistent.

Some edge cases. bind casts the root to RelativeLayout, so the layout's root must really be one. The fields are marked @NonNull, but findViewById returns null if an id is missing from the layout, so the ids have to match the XML exactly. The single-argument inflate passes a null parent and false, so it never reaches parent.addView. A caller that passes true must also pass a real parent.

Every call site that now builds ColorPickerItemBinding or imports app.ui.binding needs to move to inflate or bind. I still need to check which text each caller put into titleView and subtitleView, so that the name and the match time end up in the right fields. A test should inflate the binding, check that all three fields are non-null and carry the expected ids, check that getRoot is the inflated RelativeLayout, and check that attachToParent true adds the root to the parent exactly once.